When a menu sync ends a guest's session while they are on the payment screen, the cart closes and reports the order as finished. It drops the fact that a menu update caused this, so the menu screen cannot tell a menu refresh from a normal finished order. The reason should reach the menu screen, and the cart should also have the auth timeout handling used elsewhere.

Today CartActivity extends BaseAppCompatTimerActivity. In onActivityResult, a successful payment result carrying IS_ORDER_PLACED true builds a fresh Intent holding only IS_ORDER_PLACED, sets RESULT_OK and finishes. PaymentActivity's contract says it also sets IS_FOR_MENU_UPDATING when a menu sync ended the session. That flag is lost at the cart because the cart builds a new Intent instead of passing the incoming one on. I could forward the whole incoming Intent, but that would also leak any other extras payment sets. Copying just the one flag with data.getBooleanExtra(IS_FOR_MENU_UPDATING, false) keeps the contract narrow and defaults to false when payment didn't set it. RecommendationActivity has the same relay on its side, so it needs the same one-line forward. Whatever consumes the flag upstream, probably the dashboard, still needs a look.

I am also switching the base class to AuthTimeoutActivity, which probably wraps the timer base with auth timeout handling. I should confirm it still extends BaseAppCompatTimerActivity, since touch helpers such as OnSwipeTouchListener take that type. A test should check that the cart returns IS_FOR_MENU_UPDATING true when payment sent it, and false when payment left it out.